On the home screen, tapping the moments (dynamic) tab does nothing. The current tab stays on home and no moments page appears, because only tabs that already have a page switch. Users expect that tab to open the moments feed, just like the home tab opens its page. Tapping the tab should select it and show the moments page, and tapping home should bring the user back.

At the moment the start test clicks `dynamic_tab` and then checks that `getCurrentTab()` is still `TAB_HOME` and that the `home_tab` RadioButton is still checked. The test comment says why: only tabs with a page switch. So the activity ignores the dynamic tab because it has no fragment for it. The fix is to give the dynamic tab a real page. The moments UI already exists as `DynamicFragment`. I will have `HomeActivity` create or reuse it under the tag `TAB_DYNAMIC` inside the same `fl_layout` container, the same way the home page is hosted, and mark `TAB_DYNAMIC` as the current tab. The other option is to keep ignoring the click or open a separate activity. That would break the bottom bar model, so switching fragments is the better fit.

On the test side, after clicking the dynamic tab I want to check three things: `getCurrentTab()` equals `TAB_DYNAMIC`, the fragment found by that tag is a `DynamicFragment`, and `home_tab` is no longer checked. Then clicking `home_tab` must return `getCurrentTab()` to `TAB_HOME`. That covers switching both ways. One edge case is switching back and forth: the fragment should probably be reused by tag rather than added again. The test needs an import for `DynamicFragment`. The doc comment changes to describe the moments tab showing its page.